The activity base classes have a renamed hook contract. The page name is now a property, the page code is now getPageId, and the status-bar and view setup hooks have new names. SpeedTestActivity still overrides the old names, so it no longer compiles against CleanBaseActivity. It needs to be brought in line.

SpeedTestActivity currently overrides getPageTag, getPageCode, applyStatusBar and initView. The sibling activities are already moving to the new contract. They expose pageName as a read-only property with a getter and use initViews, and some of those on BaseActivity also turn viewModel or binding into overridden properties. Overrides that no longer match a base member are compile errors. Worse, if an old name happened to survive as a plain method, it would silently stop being called. So I rename all four here rather than keep bridging methods. pageName becomes a get() property so the decode call still runs on each access, as it does with the other activities. The value 3350 stays under getPageId, which I assume is CleanBaseActivity's renamed page-code hook. I still need to check that name in the base class. setupStatusBar keeps its single light-status-bar call.

The binding here is already an override val built with a synchronized lazy, so it needs no change. I have to confirm that CleanBaseActivity really declares setupStatusBar, getPageId and initViews with these signatures. The main check is that the project compiles. A test or a manual launch should also confirm that the speed-test page reports page id 3350 and that initViews still runs, setting the title bar style and its layout params.